The method that should collect credit notes still unpaid after a given number of days, cobrarNotasDeCreditoNoCobradasPorDias, actually returns notes already marked as paid. It should return the unpaid ones issued on or before that cutoff, so collection targets the right documents.

The method's name says "no cobradas", but the criterion sets the document state's abonado flag with compararPorVerdadero. That selects notes already paid, which is the opposite of the intent. The Javadoc describes the same inverted behaviour, so the comment and the code agree with each other but not with the name or purpose. The fix is to compare the abonado flag with compararPorFalso and to correct the Javadoc to say "not yet marked as paid". I would not rename the method, because callers depend on it and the name already states the right meaning.

The date condition stays as it is. It uses dias negated through FechasDAO.getFechaPostergada and compares less-or-equal to the last moment of that day, so notes issued exactly on the cutoff day are included. Both conditions are joined with AND.

Callers probably expect unpaid notes, but that still needs a check. A test should seed paid and unpaid notes on both sides of the cutoff day and assert that only the unpaid ones on or before the cutoff come back.